The download listener in the template audio download presenter has an error callback with an unclear one-letter name, `e`. It should get a descriptive name, so the listener's failure path is easy to recognise and find next to its progress and completion callbacks.

The nested listener overrides a callback named `e(Error error)`. On failure it clears `audioInfo.isDownloading`, but only when `audioInfo` is non-null and a view is attached. Otherwise the flag stays set, as the inline comment notes. The progress comment also refers to "onDownloadComplete or e" as the callbacks that clear the flag. The name `e` is unclear, and it sits awkwardly beside `onDownloadComplete`. Renaming it to `onError` brings it in line with that convention.

Because this is an `@Override`, the method declared on the listener interface or base type has to be renamed too. Every other implementer and caller of that callback in the project needs the same rename, or compilation breaks. I still need to check where those are. I'll update the progress comment to say `onError` so it stays accurate. Behaviour does not change. A test could fire the error callback with a view attached and check that `isDownloading` ends up false.